Interstitial ads whose creative HTML contains characters like `#` or `%` (common in inline CSS colours and percentage widths) are not rendered as written. A stray `%` in a URL the ad navigates to can also crash the screen. The creative should show exactly as supplied, and malformed URLs should be ignored without breaking later clicks.

MRAIDView currently hands the creative to the WebView with loadData. That call treats its input as URL-encoded data, so a `#` cuts the document short and `%` sequences get misread. A creative such as a paragraph styled `color:#f00;width:50%` arrives mangled. I am switching the view to loadDataWithBaseURL with the existing baseUrl, which takes the HTML literally. The test therefore has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should use a creative containing both `#` and `%`, so a regression back to the encoded path would fail the exact-string comparison.

The other edge case is a navigation URL with an unescaped trailing `%`. URLDecoder throws IllegalArgumentException on it, and the handler in MRAIDView only catches UnsupportedEncodingException. I am widening that catch rather than pre-validating URLs. In the URL-handling test I am loading `https://example.com/?q=100%` just before the normal page. The expected call list stays the same, which pins down two things: the bad URL produces no callback, and the next URL is still reported as opened.